In the Screen3 form class, several methods set up local variables that are only used once, or not at all. The error handler keeps a temporary copy of the sanitized error number before storing it in its frame. The symbol-append helper caches `Scheme.apply`, the string-append method and the argument list in locals. The static setup builds a source-location thunk through a throwaway local. This extra indirection makes the class harder to read and keeps an import that is otherwise unneeded. The wanted outcome is the same behavior with simpler, more direct code, matching the same cleanup in the sibling form classes.

The error-handler method in Screen3 sanitizes `$component`, `$functionName`, `$errorNumber` and `$message` in that order. Only the error number's result is kept: it goes into a local named `errorNumber`, and that local is copied into `frame.$errorNumber` after `$message` is sanitized. In `lambda1symbolAppend$V`, the code builds `symbols` from `argsArray` and puts `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. These are fetched before the loop and used only once, in the final `apply2` call. In the static setup, `nullValueThunk` exists only to be given a property and then assigned to `lambda$Fn1`.

None of these locals adds anything. They are never reassigned. The main cost is readability. The `Procedure` local is also the only reason `gnu.mapping.Procedure` is imported, so the import can go once the local is gone. I will assign the sanitized error number straight into the frame field. I will start `rest` directly from `LList.makeList(argsArray, 0)`. I will read `Scheme.apply` and `strings.string$Mnappend` at the point of the call. I will construct the thunk directly into `lambda$Fn1` and set its source-location property on the field.

The ordering needs care. In the error handler, the field is now written before `$message` is sanitized instead of after. As far as I can tell, that ordering is not observable inside this method, because `frame` is new and the lambdas that read it only run later through `processOrDelayed$V`. Whether `sanitizeComponentData` could reach the frame some other way still needs a look. In the append helper, the static fields are now read after the loop instead of before it. That only matters if the symbol-to-string conversion could change them, which seems unlikely. The thunk is still fully set up before the next `ModuleMethod` is built.

Tests should pin down three things. The error handler's return value and delayed behavior should stay the same, with the frame still seeing the sanitized error number. Symbol append should still join symbols in argument order. A non-symbol argument should still raise the same WrongType error, and a result that is not a CharSequence should still raise the same error. `lambda$Fn1` should still carry its source-location property. The sibling `reserve` form gets the matching cleanup, so the same checks apply there.